The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the right type. This clutters the code and draws redundant-cast warnings. The casts should go everywhere, with binding behaviour unchanged.

In ItemSsidBinding's bind path, each child lookup is cast explicitly: (LinearProgressIndicator) for R.id.ir_bar, and (AppCompatTextView) for R.id.ir_count and R.id.ir_name. The casts come before the nested null checks inside the missingId block. The helper's return type is probably generic, inferred from the assignment target, so these casts add nothing. The same pattern appears in the other binding classes, such as ListItemConsoleLogBinding, ItemPcapFileBinding, BottomSheetPcapFilesBinding and ListItemWgHopBinding. I'll clean them all in one pass instead of changing the helper or restructuring the lookups. The nesting, the missingId label, the id variables and the argument order noted in the comment all stay as they are.

The edge case is a child whose real type differs from the field type. With a generic return, the compiler still inserts a checkcast at the assignment. The ClassCastException described in the existing comments should therefore still occur before the null check. That is worth confirming rather than assuming. A test should inflate the item_ssid layout and check that binding succeeds with the expected views. It should also check that a missing ir_bar, ir_count or ir_name still produces the missing-view error naming that id.